In the group note manager screen, a network failure while loading the coterie's talks, or while joining or quitting the coterie, leaves the loading dialog spinning with no feedback. These failures should end the wait and tell the user the action failed, just as a failed server response does.

Today the loader thread's run sends the HTTP code to mHandler, which only handles 200, 400 and 401. The exit and join threads do the same with exitHandler and joinHandler. When controller.execute throws IOException, each catch block only prints the stack trace and posts nothing. The handler never runs, so the dialog is never cancelled and nothing is shown to the user. The comment above the send even states that nothing is posted on IOException.

I could add a separate network-error case to each handler. The content-list activity does this with -1. Here, though, the 400 branch already closes the dialog and reports that the load failed, so posting 400 from each catch is the smallest fix and reuses behaviour users already see. The join and quit handlers probably treat 400 as a failure too, but I should check that. I also need to update the comment. A test should fail the network on load, join and quit, then check that the dialog closes and the failure message appears.